The payment-failed entry's dependencies still expose the coordinator as the old MembersInjector type. The rest of the app is moving to the coordinator type in the core UI presentation package. This entry should use that type too, so the module builds and wires consistently.

PaymentFailedEntry declares a dependency interface, and one member is coordinator, typed as app.core.coordinator.MembersInjector. Alongside it, the shared dependency interfaces (AppDependencies, AppComponent2, ComponentGraph, OrdersExposedApi and others) now return com.ixbevex.coreui.presentation.FeatureCoordinator. The field setters in DriverDetailsInjector and StateBinder also take that type, and ActionDispatcher implements it. If this entry keeps the old type, whatever provides its dependencies will probably no longer satisfy it. So I swap the import and retype the coordinator property. Nothing else in the interface changes.

I'm not adding an adapter or a typealias that bridges the two types. Every other site moves straight to FeatureCoordinator, and keeping both alive would only spread the split. Any code in this file that calls methods on coordinator still needs checking, since the methods may differ between the types. Remaining imports of the old type elsewhere need a search too. One of the other files imported dagger.MembersInjector, which is a different type. The test that matters is the build: the dependency graph should compile, and this entry should receive a FeatureCoordinator.